The photo detail screen refers to its image loader and page listener through short, unclear type names (`l`, `dg`) and keeps the photo URLs in a raw list. It should use the real library types and a typed list, matching the other activities, so it stays readable and type-checked.

Right now ACT_PhotoDetail declares its image loader as `l` from `com.a.a.a` and its page change listener field as `dg` from the support view package. The field instantiates `OnPageChangeListener`, but the helper class is named `PageChangeListener`. `photoUrls` is a raw `List`, so every read needs a cast and nothing checks the element type. The other activities and the adapter are moving to Volley's `ImageLoader`. The page listener helper `PageChangeListener` is changing to implement `ViewPager.OnPageChangeListener`, with `onPageSelected` calling `updatePageNumber(arg0 + 1)`. This class has to follow.

I'll type the field as `ImageLoader`, declare the listener as `ViewPager.OnPageChangeListener`, and instantiate `PageChangeListener(this)`. I'll also make the list `List<String>`, since it holds URLs. The `ViewPager` import already exists, so only the `dg` import goes. I still need to check that any `imageLoader` calls elsewhere in this file use the real method names, such as `get`, not the one-letter ones. I also need to check that anything adding to `photoUrls` actually passes strings. A test should confirm the page counter still reads position+1 over `photoUrls.size()` after swiping.